Calling getTypeContent on a CombinationItemModel whose productAttrValue was never assigned throws a NullPointerException. Callers, such as list views rendering items before attributes load, should get the "请选择商品规格" placeholder back instead of crashing, the same as with an empty array.

Right now getTypeContent reads productAttrValue.length straight away, so a model whose productAttrValue is null throws a NullPointerException. The comment even documents this as a precondition. An empty array already falls through and returns the placeholder typeContent, so a missing array should act the same way. I add a null check ahead of the length test in the same condition. Short-circuit evaluation keeps length from ever being read on null. The other option is to default the field to an empty array, but then any setter or deserialized state that passes null back in would bring the crash back. A guard at the point of use covers every path. I also update the comment so it says an unset value leaves the placeholder.

The caching behaviour stays as it is. Once typeContent is built, later changes to productAttrValue are not reflected until setTypeContent restores the placeholder. The name/value joining is also unchanged. Tests should pin down three cases. A null productAttrValue returns "请选择商品规格" without throwing. An empty array also returns the placeholder. A populated array such as {颜色,红色},{尺码,L} still gives "颜色:红色 尺码:L".